The landscape arrangement task that puts one video in the large slot and three from the video group in the small slots has fallen behind the rest of the room code. The video group's list of views and the anchor view's "is this player index on the mic" query now go by different names, and this task still uses the old ones, so the room screen no longer builds. It should arrange, resize and bind videos exactly as before, using the current names, so landscape video layout keeps working.

Right now the task resizes videoB and refreshes its loading state when anchorView.isAnchorIndex reports that videoB's player index is the anchor. It then detaches every entry of videoGroup.videos from its parent, and if that throws it clears all four slots. After that it adds videoA to landOneLayout and entries 0, 1 and 2 of the list to the left, top and bottom layouts, enables all devices, and binds videoB and then videoA. The logic is fine. The problem is the names. The group's list is now videoViews, which ReorderTask already uses, and the anchor view's query is now isMicOccupied. Both old names are gone, so this file no longer compiles.

I'll switch to the new names in place and not add an alias on the group or the anchor view. The sibling tasks (ShowVideoTask, VideoLayoutTask, RemoveVideoTask, DelayedLayoutTask) move to isMicOccupied the same way, and a leftover old name would only confuse things. I'll also update the class doc and the inline comment that mention the list field, so they match. I'm assuming isMicOccupied answers the same question isAnchorIndex did for a given player index. That probably holds, but I still need to read AnchorView to confirm, because the "current anchor" wording in the comment depends on it.

The task still assumes the list holds at least three entries. I'm not changing that here, and the existing comment keeps noting it. A test should check that videoA ends up in landOneLayout and that list entries 0 to 2 end up in the left, top and bottom layouts in that order. It should also check that videoB's loading state is refreshed only when its index reports occupied, and that a failure while detaching clears all four slots.